With "keep countdown status" turned on, setting the camera row's countdown timer back to off in the settings dialog has no effect. The previously chosen delay, such as 5 seconds, stays active, so the shutter still counts down. Choosing off should clear the delay: the next press of the shutter should take the picture at once and open the photo dialog with no countdown shown.

When keepCountDown is set, the settings dialog's OK handler switches on the timer spinner's selected position and assigns countDownSeconds for position 1 and the later positions. Position 0, which is "off", has no case. It matches no case, and countDownSeconds keeps whatever the last choice was. The delay therefore sticks even though the spinner shows off. I add an explicit case 0 that sets countDownSeconds to 0. I am not adding a default branch, because that would also quietly change the value for any position that is not mapped. The separate "CountDownTimer" preference should read 0 afterwards. I assert that rather than assume it.

The test in MenuTest starts the app and opens settings from menu row 2. It picks position 4 with keep-countdown checked and confirms countDownSeconds is 5000. It then reopens settings, picks position 0, and checks the stored preference is 0. Next it cancels the menu, shoots, and asserts that countdownText is GONE and that the latest dialog is the photo dialog, found by its latitude text view. Since an immediate shot now follows a settings change, I also clear cameraInfo.settingsOpen on the quick-photo path in PhotoLocationDialog so the sensor orientation is followed again.